Progress observation for a product list item goes through an unclear static helper, `b_2.s`, that is imported from an unrelated support package. It should use the standard coroutine Flow collection, so the code reads plainly and drops that dependency. The same cleanup applies to the other call sites that use this helper.

Right now `observeProductProgress` casts `productSource` to `ProgressRepositoryImpl` and gets `observeProgressByProductId(productId)`. It then passes that flow and a `FlowCollector` to `b_2.s`, and the collector forwards each value to a new `ProgressChangeHandler(view, product, animate)`. What `b_2.s` does is unclear from its name. At this call site it acts as a collect, so I am replacing it with `.collect(FlowCollector { ... })` on the flow itself and removing the import. The collector lambda stays the same. The cast also stays, and it still throws if the source is a different repository type, as the comment says.

I choose direct `collect` over keeping a wrapper because the sibling call sites in `ItemCollector` and `ListCombiner` are moving to `collect` too. Other places use `b_2.G` and `b_2.d0`, which become `EntryPointAccessors.fromApplication` and `withContext`, and the now-unused imports go in many files. A test should check that every emitted progress value reaches `ProgressChangeHandler` with the same view, product and animate flag.